After changing their e-mail, the user sees the check-your-e-mail screen. If they verify the address in their mail app and come back, the screen stays put. Returning to the app should notice that the address is now verified and take the user back home.

Today FormCheckEmail only wires its button to resend the verification (EmailCheckDialogJob). Nothing watches the user's details, and nothing fetches them again when the user returns from the mail app, so a verified address goes unnoticed. BackIfEligibleCoroutine already does most of the work: on each UserDetail it checks getEmailVerified and, once it is true, navigates back and cancels its launching scope so the navigation is dispatched once. It is just never started, and it targets fragment_start, which no graph holds. I'll point it at fragment_home and use the normal navigation dispatcher and cancel calls.

The plan is for the view model to collect userRepository.userDetailFlow through that coroutine, started from the screen's setup. onResume then runs UserDetailLoadJob so that coming back triggers a fresh fetch. The job must call userRepository.fetchUserDetail(false), and the state needs a userDetail field. A failed fetch throws before setState, so the screen simply stays. An unverified result also keeps it there.

The test should change the e-mail and resend. It then marks the address verified on the server, pauses and resumes home, and asserts that HomeContainerFragment shows. That needs the activity controller kept on the test base.